The login, registration and profile-update calls all parse their replies into a model called ApiResponse2. That name sits next to ApiResponse and says nothing about what the reply holds or how it differs. Anyone reading the callbacks has to open the class to find out. I want the model to have a name that says it carries the provider's account data. Behaviour and parsing must stay exactly as they are.

In RegisterNextThird, the registration request builds a `Call<ApiResponse2>` from `ProviderApi.registerProvider` and enqueues it. `onResponse` passes the result to `responseHandler.checkResponse` and, on success, clears the `ProviderSession` before navigating. `onFailure` logs the throwable and hides the progress dialog. The same model comes back from `loginProvider` and `updateProviderDetail`, as the comment in `ProviderApi` says: one model parses all three replies. So the type really describes "the user record returned after auth or update", and the trailing "2" hides that. I could fold it into `ApiResponse` instead, but that would change how every other endpoint parses. A plain rename of the type keeps the JSON mapping untouched. I still need to confirm that the class's field names and serialization annotations move over unchanged, so Gson keeps reading the same keys.

The rename has to reach every user of the type. That means the three `ProviderApi` signatures and their doc comment, the imports and the `Callback` and `Call` generics in this activity, `LoginActivity`, `ProfileActivity_Driver` and `Edit_ProfileActivity`, and the model class itself. The `saveUserResponse` parameter on the response handler probably takes this type too and needs a look. The compiler will catch any missed generic. A useful test deserializes sample login, registration and update JSON into the renamed model and checks the fields match what the old model produced, so session saving is unaffected.